The talk API interface declares its methods with short, opaque type names: the stream wrapper every call returns, the file-part parameter of sendTalkFile, the raw-response type of watchFenneVan and the annotation on getFenneVanById's roomId. Nobody reading or implementing the interface can tell what these are without hunting through other packages. The interface should be written in terms of the real RxJava, OkHttp and Retrofit types, so implementors and callers see what they work with. Method names, parameter order and documented quirks should stay as they are.

Every method on TalkApi returns g_2 of some result type. sendTalkFile takes a y_2.c_2 for its file. watchFenneVan returns g_2 of x_2 of E_2. getFenneVanById marks its roomId with @Wc.s_2("roomId"). The imports pull all but the annotation from packages named nb, uc and Uc. The names tell a reader nothing. Even the interface's own doc comment on watchFenneVan only says that x_2 of E_2 sits inside g_2, which does not explain what callers are unwrapping. The doc comments are otherwise careful about parameter quirks, like String versus long ids and the boolean last argument, but the types they sit on are unreadable.

From how these types are used, I take g_2 to be the reactive Flowable. y_2.c_2 is the multipart file part and E_2 a raw response body. x_2 is Retrofit's Response wrapper, and Wc.s_2 is the Path annotation. ChatRoomApi has the same problem, where b_2 is the Completable alongside g_2. So I am replacing the aliases with io.reactivex.Flowable, okhttp3.MultipartBody.Part, okhttp3.ResponseBody, retrofit2.Response and retrofit2.http.Path. I have to confirm each pairing holds across the project. If g_2 were some other reactive type with different backpressure or completion behaviour, the swap would quietly change what callers get.

I am keeping the change to types and imports only. Every method keeps its name, its parameter order and its parameter types. That includes the String attachId on getTalkFile, the long versus int statusId, and the String pair on verifyTalk. The doc comments keep their wording, except the watchFenneVan one, which I reword to say Response of ResponseBody inside Flowable. The two-layer unwrap it warns about is still true. The @Path value stays "roomId", matching the parameter name, as its comment asks. Renaming methods or adding wrapper types at the same time would mix a readability fix with behaviour changes, so I leave those for later.

Changing an interface means every implementor and caller has to follow. TalkRemoteSource and TalkRepository both implement TalkApi. Their overrides return Flowable and take MultipartBody.Part, and their imports switch to the same library packages. I am not touching their bodies. TalkRemoteSource still chains .r(Ha.g_2.j()), which is another unclear name I leave alone for now. ChatRoomApi gets the same treatment, with Completable for observeRoom and watchRoom. I still need to check callers that subscribe to these streams or read the Response from watchFenneVan, and any other place that names the old aliases.

On edge cases: the nested generic on watchFenneVan has to line up exactly in the interface and in each override, or the override no longer matches. The Path annotation has to be the real Retrofit one, or the room id stops being substituted into the URL at runtime. Keeping the old package imports next to the new ones could leave two different types with similar roles in scope, so I drop them entirely.

A test should pin down the public shape. Reflection on TalkApi can check three things. First, getFenneVanById's parameter carries retrofit2.http.Path with value "roomId". Second, watchFenneVan's generic return type is Flowable of Response of ResponseBody. Third, sendTalkFile takes a long and a MultipartBody.Part. Beyond that, a successful compile of the implementors and callers confirms the signatures line up.